The product-line screens authenticate their requests with getToken2() on AppContext, while the rest of the app uses getToken(). That leaves two token sources that can drift apart. These presenters should send the same session token as the rest of the app, so requests keep working after login or a token refresh.

In this presenter, getProductLineAllDetail and getProductLines read AppContext.getInstance().getToken2() each time a request is built. The same pattern repeats across the presenters for line selection, horizontal bars, reports, real-time data and home. If getToken2() lags behind or differs from getToken(), these calls go out with a token the server may reject. I'm switching each call to getToken() rather than keeping getToken2() in sync. One accessor is easier to reason about than two, and the values stay read per request.

I'm leaving the request arguments, observers, loading flags and scheduler composition alone. Every other caller of getToken2() still needs a look, and so does the question of whether it can then be deleted. A test should confirm these API methods receive exactly what getToken() returns. It should also cover a token refresh, so the next request carries the updated value.